Tapping a photo or the trailing "add" footer in the post photo grid can report the wrong position once the list changes without a full rebind, for example after an image is removed. The click listener should always get the cell's current position, and taps on a cell that is being removed should be ignored instead of reporting a stale index.

Right now onBindViewHolder stores the bind-time position as an Integer tag on the item view, and onClick casts that tag back and passes it to mOnItemClickListener. The value goes stale whenever the adapter is told about a structural change through something like notifyItemRemoved or notifyItemInserted. The affected views keep their old tags until they are rebound, so the footer can still carry the old mImageList.size(). A caller could then index past the end of the list or act on the wrong image.

My fix is to store the ViewHolder itself as the tag and ask it for getAdapterPosition() when the click happens. The other obvious route, forcing notifyDataSetChanged everywhere so every tag is refreshed, loses the animations and depends on every caller remembering to do it. getAdapterPosition can return NO_POSITION while a holder is being removed or before layout catches up, so in that case I drop the click. Anything else that reads the item view's tag as an Integer probably needs a look too, and the class doc comment should say "current position". A test should remove an item with notifyItemRemoved, click a later cell and the footer before they rebind, and check that the reported positions match the updated list.